The handwritten-image request screen's storage-permission flow goes through a small helper wrapper (`PermissionHelper` plus a `@PermissionRequest` annotation) instead of the EasyPermissions library. The same screen already imports `AppSettingsDialog` from that library directly. The seal request screen does the same thing through a wrapper imported from a differently named package, so the two screens are out of step. This screen also builds its settings dialog with unclear single-letter builder calls.

Both screens should handle storage permission the same way, using EasyPermissions directly, and behave exactly as today:
- The picker opens when access is granted.
- A rationale is shown before the request.
- The settings dialog appears only after a permanent denial.

Today the screen implements `PermissionHelper.PermissionCallbacks` and forwards `onRequestPermissionsResult` to `PermissionHelper`. `storage()` is marked with `@PermissionRequest(1001)`. When `hasPermissions` passes, `storage()` opens an `ACTION_GET_CONTENT` image picker with activity request code 1002. Otherwise it shows a confirm/cancel dialog, and only on confirm does it request `PERMISSIONS` with permission code 1001. `onPermissionsDenied` checks `somePermissionPermanentlyDenied` and then builds an `AppSettingsDialog` through `.c(...)` and `.b(...)` before `build().show()`. What those two calls do is unclear from their names; by their arguments they look like the title and the rationale.

The need comes from the indirection. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the permission logic is split between a wrapper and the library it sits on. The seal request screen imports its wrapper from `permission`, while this screen imports from `permissions`. That mismatch makes the two screens fragile to keep aligned.

I could instead fix the helper's package name and keep the wrapper. Going straight to EasyPermissions is simpler, though, because the screen already depends on it. The seal request screen is moving the same way, so both will read identically. The wrapper's calls and EasyPermissions share their names and argument order, so each one maps across directly:
- `hasPermissions`, `requestPermissions` (host, rationale, code, perms), `onRequestPermissionsResult` and `somePermissionPermanentlyDenied` keep their shape.
- The annotation becomes `@AfterPermissionGranted(1001)`.
- The dialog builder uses `setTitle` and `setRationale` in place of the opaque calls.

I also need to check edge cases. `@AfterPermissionGranted` re-invokes `storage()` reflectively once every permission under code 1001 is granted, so `storage()` must take no arguments. On that second call `hasPermissions` is true, so it goes straight to the picker without repeating the rationale dialog. Permission code 1001 must stay distinct in meaning from activity result code 1001, which the comment already calls out. Cancel must still do nothing, and an ordinary denial must still leave the screen alone. I still need to look at `onPermissionsGranted` to confirm its signature matches the library's `PermissionCallbacks` interface. I should also check whether anything else in the project still uses the old helper packages before anyone removes them.

A test should cover the following:
- Denied permissions lead to the rationale dialog, and confirming it issues a request under code 1001.
- Granting access opens the image picker with request code 1002.
- A permanent denial shows the settings dialog with the title "权限请求" and the storage rationale.
- A plain denial shows nothing.